The schema check that runs after a migration repeats the same block, nearly word for word, for each of the six tables: build the expected index set, build the expected table info, read the live table, compare, and return a failure. This makes the method long and easy to break when a table is added or changed. Each table's check should be reduced to its name, its columns and its indices. The validation result must stay the same: the same tables checked in the same order, passing or failing in the same cases.

Today `onValidateSchema` in `AppDataBase_Impl` builds a column map for each table. It then repeats the same five steps every time. It fills a `HashSet<TableInfo.Index>`, builds a `TableInfo` with an empty foreign-key set, calls `TableInfo.read(db, name)`, compares the two with `equals`, and returns a failed `ValidationResult` whose message has the expected and found info. The checks run in order for user, album, album_file_ref, file_entity, file_catalog and store_auth, and the first mismatch returns. Only the table name, the column map and the list of indices change between tables. The foreign-key set is always empty.

I will move the shared part into one private static method. It takes the database, the table name, the column map and the indices as varargs. It returns null when the live table matches, or otherwise a description of what differs. The caller keeps a single `_mismatch` local, assigns it inside each `if`, and returns `new RoomOpenHelper.ValidationResult(false, _mismatch)` when it is non-null. Each table's column map stays written out inline, because the columns really do differ per table. Packing those into a data table would hide the exact types, nullability and primary-key positions that make this method worth reading.

I chose varargs for the indices over passing a prebuilt set. Four tables have one index, album_file_ref has two and file_catalog has none, so every call site stays on one line and the method builds the `HashSet` from `Arrays.asList(indices)`. With no indices, as for file_catalog, the set is empty, the same as the zero-sized set built today. A `HashSet` compares by content, so the initial capacity does not affect `equals`. The foreign-key set stays an empty `HashSet<TableInfo.ForeignKey>`, so the comparison matches what runs now. Two indices on album_file_ref still compare as an unordered set. `Arrays` and `HashSet` are already used here, so no new imports are needed.

One visible difference is the failure message. It now starts with the bare table name and no longer includes the entity class in parentheses, such as `com.telvevel.protocol.model.StoreUser`. The "Expected:" and "Found:" sections stay as they are. I accept this because the table name is enough to find the entity. It is worth checking that nothing, such as a log parser or a test, matches on the old text. The identity hash passed to `RoomOpenHelper` stays unchanged, and so does everything outside the validate method. The `TABLES` array stays as it is. Nothing else in the class needs to change.

A generated-style file like this may be rewritten by the annotation processor on the next build. If so, the change would be lost, so I need to check whether this class is produced at build time or kept by hand in the project before I rely on it.

Tests should confirm the behavior stays the same. A database created by `createAllTables` should validate as true. Dropping or renaming an index on user or album_file_ref should fail, with a message that starts with that table's name and contains "Expected:" and "Found:". Adding an index to file_catalog should fail, which proves that the empty-varargs path really expects no indices. Changing a column's nullability on file_entity should fail too. When two tables are wrong, the message should name the earlier one, user before store_auth, which shows the first-mismatch order is kept.